The IM message list shows "汇报提醒" (workreportTips) as its own system conversation, separate from "工作报告". Report reminders should no longer appear as a separate named system entry, so users see one work-report channel rather than two overlapping ones.

In the static initializer of IMManager, a flat `names` array of id/display-name pairs is walked two at a time, and each pair is registered. The pair "workreportTips" → "汇报提醒" sits next to "workreport" → "工作报告". That is why the report-reminder channel shows up as its own labelled system conversation. The simplest fix is to take that one pair out of the array, keeping the remaining pairs in order. Because the loop steps by 2, the array must keep an even length and correct id/name alignment, and dropping a whole pair preserves both.

I still need to check other places that reference "workreportTips": routing, unread counts, or icon lookup may expect a name for it, and would probably fall back to a default or null once it is gone. A test should confirm that "workreport" still resolves to "工作报告", that "workreportTips" no longer has a name entry, and that the following pairs, for example "customer_pool" → "客户提醒", are still mapped correctly.